The history and purchase dialogs load their icons with Glide, and they need a request listener that leaves failure handling to Glide, so that it shows the configured error image instead of leaving the icon blank. The int holder class can serve as that listener.

IntHolder is currently only an immutable wrapper around one int set at construction. The history and purchase dialogs want a Glide RequestListener<Drawable> for their icon loads, and the simplest fit is to have IntHolder implement it rather than add another tiny class. Both callbacks return false. For onLoadFailed, returning false tells Glide the failure is not consumed, so Glide applies the request's error drawable itself. For onResourceReady, it lets Glide set the drawable on the target as usual. Returning true from either would stop Glide from touching the target and leave the icon empty.

The value field and constructor stay as they are, so existing users are unaffected. The dialog code probably needs a look to confirm it passes this listener and sets an error image. A test should pin down that both methods return false and that value still holds the constructor argument.